The player tests depend on the host machine's real network. PushRig picks a live IPv4 interface, MainActivityTest skips its screen-code check when DpsInfoStore.getHostIp() is null, and some classes carry their own copy of a host-IP shadow. On a machine without a usable interface, tests skip checks or can hang. Every test should set the host address itself, null meaning no network, so results are the same on any machine.

Today MYOUPlayerTest has a nested shadow of DpsInfoStore.getHostIp with a static ip that each test sets. MirrorPlayersTest has another nested shadow that always returns one fixed address. PushRig.useNetwork walks NetworkInterface looking for a non-loopback IPv4 address and writes its name into DpsInfoStore.bUseNetwork. The no-network tests in GarneLorPlayerTest and DpsDlnaPlayerTest set bUseNetwork to a made-up interface name, and stop() puts it back to "auto". So what these tests see depends on the machine they run on. I'll move the settable shadow into a shared public class in cn.veldera.player.base with a public static ip. It has to live in that package because the shadowed class is there and the tests already use instrumentedPackages for it.

Every test class that reaches getHostIp needs the shadow and that package instrumented. That covers MainActivityTest, GarneLorPlayerTest, DpsDlnaPlayerTest, MirrorPlayersTest and MYOUPlayerTest. The no-network tests set ip to null. PushRig.stop resets ip to null, and useNetwork should set a fixed address, which replaces the interface walk and its imports. MainActivityTest can then set an address in setup and assert the six-digit screen code unconditionally. The static field outlives each test, so every class must set it in setup or reset it afterwards.